The phone-binding click listeners and their tasks keep a reference to the hosting screen in a field called `phone`, even though it holds a BindPhone1 or BindPhone2 activity, not a phone number. Calls like `BindPhone1.getPhone(phone)` read as if they fetch a phone from a phone, which makes the code hard to follow and easy to misuse. The reference should be named for what it is, consistently across the bind-phone helpers, with no change to validation, messages or network behaviour.

In BindPhone1SubmitListener, the constructor stores a BindPhone1 in a final field named `phone`. onClick trims the input from `BindPhone1.getPhoneInput(phone)` and stores it with `setPhone`. It then checks, in order, for an empty number, a number that contains a space, and `AppUtils.isValidPhone`. If the number passes and `NetworkUtil.isNetworkAvailable` is true, it starts a BindPhoneTask. The problem is only naming. The field holds the activity, but it shares a name with the phone-number accessors, so `getPhone(phone)` is confusing. The same mismatch appears in VerifyCodeListener, BindPhoneTask, SendCodeRunnable and CodeResultHandler, and they should be renamed together so the bind-phone code reads the same everywhere.

I'm renaming the field and the constructor parameter to `activity` and updating every use: the static accessors on BindPhone1, the toasts and the network check. While I'm here, I'll fold the one-use local `task` into `new BindPhoneTask(activity).execute(...)`. This still creates one task per accepted click, and only when the network is available. I'm not changing the order of the checks or any toast text, and the comment saying that only inner spaces reach the space check still holds because the value is stored trimmed. The BindPhoneTask constructor is package-private, so I'll leave its signature alone apart from the parameter name. The other helpers need the same rename in their fields, their constructors, and their calls to `onBindResult`, `showLoading`, `getHandler` and `showToast`.

No behaviour should change, so compiling is the main check. A quick test on each input path is still worth doing: empty, inner space, invalid format, no network, and valid with network. It should confirm the same toasts appear and that exactly one bind request is sent.